The gold pages test keeps its own private routine for finding a menu item on the host frame's menu bar, although the shared module fixture already offers a menu lookup that other tests probably use. Two ways of finding menu items can drift apart, so tests may behave differently depending on which one they use, and the private copy adds clutter to the test class. The test should find the "Change Colors..." and "Preferences..." items through the shared fixture and click them exactly as before. What each test checks should not change.

Today GoldPagesTest has a private menuItem(String) helper. It walks each menu in f.host.frame.getJMenuBar() and checks that menu's getMenuComponents() for an AbstractButton whose text matches. It returns the first match and throws an AssertionError naming the missing text. Three call sites use it inside SwingUtilities.invokeLater and call doClick(): "Change Colors..." in two tests and "Preferences..." in one. ModuleFixture already has a menuItem that takes a menu bar and a text, so this logic exists twice.

I will remove the private helper and have each call site pass f.host.frame.getJMenuBar() and the item text to ModuleFixture.menuItem. The shared method probably returns a broader type than AbstractButton, perhaps a Component or a JMenuItem seen through a supertype, so I will cast the result to AbstractButton before calling doClick(). The code still needs the AbstractButton import for that cast. The JMenu import is only used by the deleted helper, so it goes. I should check whether Component is still used elsewhere in the file before touching its import. A local helper that wraps the fixture call would be shorter at the call sites, but it would keep a second entry point alive, which is what I want to avoid.

The lookup still runs inside the invokeLater lambda, so it happens on the event thread as before. One thing still needs a look: how ModuleFixture.menuItem behaves when it finds nothing, and whether it searches nested submenus. The old helper only looked one level deep and failed with "no menu item" plus the text. If the fixture returns null instead of throwing, a missing item would show up on the EDT as a NullPointerException rather than an AssertionError. The test would then probably fail later, when the dialog wait in ModuleFixture.dialog("Preferences", 5000) times out. Both items sit at the top level of their menus, so a deeper search changes nothing here.

No new test is needed. The existing tests already cover the behaviour: clicking "Change Colors..." opens the Preferences dialog in the gold setup and shows the EDITION message in a plain start, and "Preferences..." opens the tabbed preferences dialog. If they still pass, the shared lookup finds the same items the private helper found.